The acknowledgement check in ServiceAgentImpl.register is written as an empty if-branch for success with the real work in the else. This is awkward to read and easy to misedit. Rewrite it to test for the failure case directly, keeping behaviour identical.

Right now, when the reply is a ServiceAcknowledge, register compares getErrorCode() against Request.OK. The equal branch does nothing except hold a comment saying that success leaves an earlier service's failure standing. All the real work sits in the else branch, which logs the error code at fine level and sets returnBoolean to false. The empty branch exists only to carry that comment. A reader has to notice that the success path is intentionally a no-op.

I'll invert the test to != Request.OK and fold both comments into one line above it. Being explicit that success does not reset returnBoolean still matters: one failed service must keep the overall result false. Replies that are not acknowledgements, null included, still count as failure through the surrounding instanceof check, which I'm not touching. Behaviour stays the same, so a test should pin down two things. A non-zero error code yields false. An earlier failure followed by a later OK acknowledgement still yields false.